Several names in the annotation fetcher are misspelled or misleading. The drug lookup method is spelled "getDrugTagets", a COSMIC result is held in "comsmics", and other variables are named for the wrong data. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In MainFetcher, each VariantRecord's Entrez ID is passed to the drug, COSMIC and pathway lookups in SQLserverConnection. The drug call is getDrugTagets, a typo, and its result sits next to a variable called comsmics. Inside SQLserverConnection, the COSMIC method builds a som/germ/details string in a local named resultDrugs, which is probably a leftover from copying the drug method. The annotation-ID list used for the drug and genotype/phenotype queries is named ptwList, which suggests pathways. In VariantSet, the parsed genes are called ems and e.

I am renaming the method to getDrugTargets rather than adding an alias, because it is a public method. Every caller has to be updated, so I still need to check for callers beyond MainFetcher. The other renames are local only: cosmic, resultCosmic, annoList, genes and gene. The queries, the checkFiller output and the tab layout stay as they are. A test should check that the output for one known variant is unchanged, including "." filler for empty fields.